The chat's photo/video viewer still depends on an older copy of the file bean and on helpers with unclear names for click handling, file checks and image loading. It needs to use the shared `FileResponse` bean from the http module and the project's current helpers. The viewer must still open on the requested page, page between photos and videos, load each photo from its local file or its URL, and close when tapped. Without this the viewer can't sit alongside the modules that now provide these pieces.

Today `ItemLookPhotosViewBinder` extends a base class named `d`. It checks whether a local file exists through `g.e` and wires its click through `a_2.X0(this, 0L, …, 1)`, which by the comment means "the default interval". It loads images through `core.app.common.ImageLoader.load`. These names are unclear. The video binder next to it uses the same ones, except the image loader. `FileResponse` also comes from the module's own bean package. The activity and the delegate map are moving to `com.nordanix.module_http.bean.user.FileResponse`, so the binders have to follow.

I'll base the binder on multitype's `ItemViewBinder` and use `FileUtils.isFileExists` for the file check. Clicks will go through `setDebouncedClickListener`, passing only the listener so its default interval applies, as the old call did. Images will load with `app.util.ImageLoader.loadUrl` for both the URL and the local path. I still need to check that `loadUrl` handles a plain file path. `PhotoClickListener` becomes a `(View) -> Unit` that forwards to the viewer's listener. That is the shape the debounce helper wants, so there's no need to wrap an `OnClickListener`. The video binder gets the same treatment, using `Utils.getApp()` for its cache root.

The branching stays as it is. The URL is used when the path is null or empty, or its file is missing, and the URL is not blank. Every other case uses the path. A test should open the activity through Robolectric with a real photo file and a real video file and `INDEX` set to 1. It should check that the adapter holds two items and opens on page 1, and that the video page shows its cover with no title or back button. Then it should page to the photo and check that `ivIcon` is tagged with its item, and that tapping closes the viewer.